Copying a bundled asset out to the resource directory can be interrupted partway, for example by a crash, a kill or a full disk. A truncated file then stays at the final path and is never copied again. Later loads should find either a complete file or none.

Right now, when the destination file is missing and the asset list contains sourceFilename, the code opens the asset and streams it in 8192-byte chunks straight into a FileOutputStream on dest. Only dest.exists() and assetNames.contains(sourceFilename) decide whether a copy is needed. If the copy dies partway, a partial file sits at dest, the next call skips the copy, and the truncated path goes back to the caller. I could check the size against the asset instead, but asset lengths are not always easy to get. So I write into a sibling file named sourceFilename plus ".tmp" in the same directory, and after both streams close I renameTo dest. Same directory means the rename stays on one filesystem.

If renameTo returns false, I throw an IOException that names dest, so no caller gets a path to a missing file. A leftover .tmp from an earlier crash is simply overwritten, because FileOutputStream truncates it. A test should check that a stale partial .tmp does not stop a full copy, and that dest only shows up complete.